The emergency-info screen tests switch to the Checklist page by tapping whatever view shows the text "Checklist". That does not reliably land on the checklist tab. The tap can hit a different view with the same label, or the pager may not have finished moving yet. When that happens, the test goes on to look for checklist rows on a page that is not showing, and fails with a confusing error. I want these tests to select the Checklist tab directly, wait for the pager to settle, and check that it really is on the checklist page before going further. That makes failures point at the right step.

Right now three places in the emergency tests call Phone.tap(act, "Checklist") and then reach into page(act, 1) for rows such as "Water", "Can opener", or the ordering of "Whistle" and "Radio". A text-based tap finds a view by its label and clicks it. That depends on the tab label being the first match and on the click going through to tab selection. It also does not wait for the ViewPager to finish moving. If any of that goes wrong, row() walks up from a view that was never on the expected list, and the failure shows up far from its cause.

I'll write one static helper that gets the TabLayout by R.id.emergency_tab, takes getTabAt(1), and calls performClick on its view, since a tab view selects its tab when clicked. It then calls Phone.settle(500) and asserts that the ViewPager at R.id.emergency_viewPager has getCurrentItem() equal to 1. I considered selecting the tab programmatically with select(). Clicking the tab view is closer to what a user does, and it still exercises the tab–pager link. The assertion makes the test fail at the tab switch itself if the pager does not follow. The helper needs ViewPager and TabLayout imports.

All three call sites change over, including the one right after restart and Phone.open(act, "emergencyInfo"). There the activity is new, so the helper has to look up the views on the act it is given, which it does. Index 1 has to match page(act, 1). If the tab order ever changes, the assertion does not catch the mismatch, because tab 1 still moves the pager to item 1. The 500 ms settle is a guess at how long the page change takes. The currentItem check is what actually confirms the switch happened.